The generated string-entry factories build each `StringResource` with helpers from a `CollectionHelpers` package. `ArrayConverter.toSet` turns the item array into a set, and `DefaultLocale.INSTANCE` marks the fallback (non-"de") entry. We want these factories to depend only on standard Kotlin collections. The fallback entry of every string should carry no qualifiers at all. The change must not touch anything else: keys, file paths, and each entry's offset and size all stay exactly as they are, so strings resolve the same way in German and in the default language.

Right now each case in `StringEntryFactory2`'s switch returns a `StringResource` for keys such as "string:sign_in_country_label", "string:scheduled", "string:job_info_view_only_header" and "string:day_thursday". Each one wraps two `ResourceItem`s in `ArrayConverter.toSet(...)`. The first item is qualified by `AppConfigAccess.findSetByName("de")` and points into the values-de .cvr file. The second is qualified by `DefaultLocale.INSTANCE` and points into the plain values file. Case 2 returns a `DefaultState` and is not part of this. The sibling factories 0, 1 and 4 follow the same pattern.

The first argument of `ResourceItem` is probably a set of qualifiers, since the "de" side gets it from a method named `findSetByName`. The natural way to say "no qualifiers" is then an empty set, not a separate locale marker. The set construction is just a standard array-to-set conversion. So I plan to use `SetsKt.setOf` over the same array, and `EmptySet.INSTANCE` for the default item's qualifiers. Another option would be to keep `ArrayConverter` and only change `DefaultLocale`. That would leave the package dependency in place, so swapping both together is cleaner. I will still confirm that nothing else in the project relies on `CollectionHelpers` before treating it as unused.

Everything else has to stay byte-for-byte identical: keys, paths, offsets and sizes. The comments matter here because they warn that offsets and lengths are specific to each file. In case 0 both entries start at 45 but are 37 and 41 bytes long. In case 4 the "de" entry at 2640 is 36 bytes and the default at 2674 is 32 bytes. Case 1 uses 545/33 against 513/29. Case 3 uses 1905/81 against 1885/65. I will only touch the wrapper call and the qualifier argument on each item, never the numeric pairs.

On edge cases: `setOf` over an array keeps insertion order, so the "de" item still comes before the default one, in case anything iterates in order. The two items differ in path, so even with value equality they cannot collapse into one element. If resolution picks the item whose qualifiers best match the current environment, an empty set should act as the universal fallback. That is probably what `DefaultLocale` was expressing, but I should check the resolver to confirm that an empty qualifier set behaves the same way. The change also has to go into every `StringEntryFactory` class, not just this one, including the imports in each file.

A test should build each resource from these factories and check a few things. Each set holds exactly two items. The "de" item has the "de" qualifier set. The default item has an empty qualifier set. Every path and offset/size pair matches the values above. It should also resolve one key under a German and a non-German environment and assert that the right file slice is chosen.